The location state collector breaks when the permission provider it is handed is the real one. The provider's local connection is a vehicle strategy holder, not a bare strategies object, so the collector fails before it emits anything. The location state therefore never reaches the view model. It should be wired the same way as the warmup init collector, so that location state is built from the real provider, its strategies and its connection config.

Today the collector treats `provider.localConnection` as `PelleBexStrategies` and reads `vehicleFinder` from it. It builds the second flow from `vehicleFinder.featureSource` cast to `VehicleFeatures`, and hands `vehicleFinder` itself to `StrategyStateFlow`. Permissions are combined through `AllPermissionsCollector(provider, null)`, and ungranted ones go through `AllUngrantedPermissionsFlow(provider, null)`. In practice the provider is a `DancePermissionsProvider` whose local connection is a `VehicleStrategyHolder`. So the first cast fails, and even past it `StrategyStateFlow` would get the finder instead of the strategies.

The warmup init collector already shows the intended shape, and I'll mirror it. I cast to `VehicleStrategyHolder` and take `.strategies`. For the strategy state source I use `vehicleFinder.observeConnectionConfig()` and pass the strategies object to `StrategyStateFlow`. For that, `VehicleStrategyHolder.strategies` has to become a public `val`. I replace the permission step with the `allPermissions` extension on the provider, passed as `provider::allPermissions` so it fits `combine`'s two-argument transform. It adds the location permission when none of the built permissions is a location one, which matters here because the filter downstream extracts location. `AllUngrantedPermissionsFlow` now takes only the provider; I still need to check its constructor matches. I'm keeping a direct cast of the provider rather than adding another adapter, because both collectors should read the same way.

The existing semantics stay the same. `combine` emits nothing until features and discovery mode have both produced a value. `transformLatest` drops a stale filter run when a newer value arrives. A test should build the collector with a provider whose local connection is a `VehicleStrategyHolder`, and assert that a location state is set without a cast failure. It should also check that the location permission appears even when the features yield no location permission.